The add-fines screen has fallen out of step with the code around it and no longer builds or behaves correctly. The fines data now arrives wrapped, so the list never fills. Saving still posts the whole fines response instead of only what the user edited. The payroll row and the tooltip point at views that have been renamed or reorganised. The fine rows and the time picker expect callbacks of a different shape. The screen should again load a staff member's fines for the day, let them be added and edited, show warnings, and save only the changed entries.

Right now the screen observes `finesViewModel.finesResponse` with `finesResponseObserver`, which expects a plain `AllFineResponse`. Each fine row gets a tooltip callback that takes text and a severity. Adding a shift calls `response.fines.add(...)`. The time picker receives a `FineTimeSelectedCallback`, and tooltips anchor to `binding.holderButton`. The payroll title is written into `layoutPayrollTitle` and `tvPayrollTitle`. The save button calls `updateFines(staffId, response)` and so sends the entire fetched object.

These call sites seem to have been left behind when the surrounding APIs moved. `finesResponse` now emits a wrapper, and only a successful `DataResponse` carries the payload. The fine item's tooltip lambda now takes only the text. `fines` on the response appears to be a read-only list held in a var, so the mutating `add` no longer fits. The summary layout names the payroll row `layoutPayrollStatus` with `tvPayrollStatus`. The time picker callback type is `TimeSelectedListener`. The update call now takes a prepared request as its second argument, with the first one nullable, and the view model offers `getUpdateFinesRequest(responseCopy, response, staffId, date)` to build it by comparing against the snapshot. I still need to confirm that `responseCopy` is a real deep copy taken when the fetch lands. If it shares the fine objects with `response`, the comparison finds nothing to send.

I'll adapt this screen to those APIs rather than pull them back. For the wrapped response, I'll observe with a lambda that unwraps a `DataResponse` and passes `data as AllFineResponse` to the existing `finesResponseObserver`. I won't retype the observer. The other screens that consume wrapped responses use the same pattern, and the list-building code stays untouched. The new shape of the lambda fines-item callback drops the severity, so I'll pass `ToastSeverity.ERROR` here. Every warning from a row then shows as an error. That is probably what the rows meant anyway, but it deserves a look. For adding a shift, assigning `response.fines + fines` gives a new list and leaves the old one alone. I'll anchor the tooltip to `binding.toolbarInclude.root`, near the save button, since the old anchor no longer exists in the binding.

`selectedPosition` and `adapter` have to lose their `private` modifier. My guess is that `TimeSelectedListener`, or some other helper outside the class, reads the position and the adapter to refresh the edited row. I'll check who touches them before settling on plain public visibility.

Some edge cases matter. Any wrapper that is not a `DataResponse`, such as an error or loading state, is now silently ignored. The list just stays empty, so I should check whether an error path elsewhere still tells the user something. The cast to `AllFineResponse` throws if the view model ever puts a different payload in that wrapper. Sending null as the first argument to `updateFines` assumes the request already carries the staff id. `attendanceHolder.staff!!` is still force-unwrapped on save, as it was before, and `attendanceDate!!` now is too. I also have to make sure that the payroll row still shows only when a title comes back and is hidden otherwise, and that the button after the new fine is still re-added when needed.

Tests should pin down several behaviours. A successful wrapped response fills the list, and any other wrapper leaves it unchanged. Adding a shift grows `response.fines` by one and leaves the earlier list intact. Saving builds its request from the difference against the snapshot, so untouched fines are left out. The payroll status row is visible with a title and hidden without one. A picked time lands on the fine and shift that opened the picker.